The ATR read and reset paths in CardSlotChannel carry casts that do nothing: a byte cast on the transport's sequence number inside the command frames, and array casts on the clone of the ATR before it is handed to the parser. They clutter the code and can trigger redundant-cast warnings. The code should drop them, and behaviour and frame contents must stay exactly the same.

Both paths build a ten-byte command frame, starting 0x63, whose seventh byte is the transport's sequenceNumber, post-incremented while the transport lock is held. Both also give the parser its own copy of the ATR via atr.clone(). The byte cast on the sequence number is probably redundant because sequenceNumber is already a byte field. I need to confirm that, because if it were an int, dropping the cast inside a byte array initializer would no longer compile. Removing it only changes anything if the field type differs. The byte[] cast on clone() is redundant because clone on an array already returns the array's own type. The same clone cast appears in BluetoothCardReader and is being cleaned up there too, so both readers stay consistent.

Nothing about locking, ordering or the copy semantics changes. The parser still gets a separate array, so a caller editing the returned ATR cannot affect later parsing. The sequence number still advances once per frame, and the byte wraparound behaviour is the same as before. A test only needs to confirm that the frames sent on ATR read and reset carry the incrementing sequence byte. It should also check that changing the returned ATR leaves parser.atr unchanged.